Mode 24 of SettingsCopier, used by the defaults screen, casts its state to app.prefs.Settings and copies it through that class. The screen's state is actually app.settings3.SettingsState, whose fields 3 to 5 hold the default listing type and the post and comment sort types. Mode 24 should produce a SettingsState carrying those defaults from the current playback state, so that screen stops breaking.

Today case 24 casts obj to app.prefs.Settings and calls Settings.copy with the display form of defaultListingType, the text forms of defaultPostSortType and defaultCommentSortType, and mask 65479. The class comment warns that obj must match the mode's state class or the cast throws. The state this mode receives is probably the app.settings3 state, whose comment puts the theme at field 3 and two sort groups at 4 and 5. The fix is to cast to and copy through app.settings3.SettingsState. Its static copy takes the 16 values plus a mask whose set bit i keeps field i, so the arguments and 65479 stay as they are: that mask clears bits 3 to 5 and lets the three defaults go in. I use the fully qualified name rather than an import, like the neighbouring cases, and drop the app.prefs.Settings import. I add a note to the SettingsState doc that mode 24 writes fields 3 to 5.

The test needs updating. It should pass in SettingsState(enabled = true) and assert that theme is ListingType.Local, artistGroup is SortType.New, albumGroup is SortType.TopAll, and enabled stays true. Any other callers of app.prefs.Settings for this mode still need a look.